Several places in the codebase use bare magic numbers where Android or library constants exist. Examples are a layout size of -2, SDK level 23, a notification ID of 1122, permission result 0 and request method 0. That makes the intent hard to read and easy to get wrong. The code should use the named values instead, with no change in behaviour.

In setViewSize in WeatherFormatter, when the view has no layout params yet, the code builds a fallback ViewGroup.LayoutParams from two literal -2 values. Nothing documents what -2 means. The value is the framework's WRAP_CONTENT, so I'm replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical and behaviour does not change: a non-positive percent still leaves that dimension as wrap-content, and a positive one still sizes it from the display metrics.

This is part of a broader cleanup of the same kind. The hard-coded 1122 used when cancelling the notification now points at OngoingNotificationService.NOTIFICATION_ID, which becomes public so callers can reach it. SDK 23 checks become Build.VERSION_CODES.M, the permission comparisons use PackageManager.PERMISSION_GRANTED, and the StringRequest method 0 becomes Request.Method.GET. I'm not adding a test, since nothing functional changes. It is enough that the build compiles and existing behaviour is unchanged.